The scroll-sync listener and the NetHintView/ObservableHorizontalScrollView widgets still sit under the old com.privetor.component package, while the rest of the component code is moving to com.caltevio.component. Move them so that callers, including the car comparison screen, compile against one consistent package.

Right now CarInfoCmpActivity imports HorizontalScrollListener, NetHintView and ObservableHorizontalScrollView from com.privetor.component. Its nested ScrollSyncListener implements HorizontalScrollListener so it can keep the comparison rows at the same horizontal offset. The listener interface is moving to com.caltevio.component and is being renamed ScrollListener. Its single method, onScrollChanged(ObservableHorizontalScrollView, int, int, int, int), keeps the same signature. NetHintView and ObservableHorizontalScrollView are moving with it. So the three imports here have to point at the new package, and ScrollSyncListener has to implement ScrollListener. Its onScrollChanged body stays as it is. Other component imports in this file, such as DrawableTextView, keep using com.privetor.

Many view bindings and activities import NetHintView, and each of them needs the same import switch. I still need to check that no other implementers of HorizontalScrollListener remain. I also need to check that ObservableHorizontalScrollView itself refers to the renamed type. A clean compile is the main check. Beyond that, a quick check that scrolling one comparison row still moves the others would confirm the listener is still wired up.